ShareHomePageDialog still calls the old API names AppSdk.trackShareInfo and YAChooseForwardObjActivity.Companion.getBundle. Those entry points have been renamed elsewhere in the project, so the dialog no longer compiles. It needs to call the current names so that share tracking and forwarding to friends keep working exactly as before.

The dialog does two things through external APIs. Once a usable share model arrives, it reports the share through AppSdk with queryInfo.targetId and queryInfo.type. When the user picks the friends option and friendsContent has a non-empty jumpUrl, it opens YAChooseForwardObjActivity with a link bundle built from the title, thumbnail, jumpUrl and summary, and then dismisses the dialog. The bundle builders on the activity's companion now follow a "...Bundle" naming pattern (buildLinkBundle, buildCardBundle, buildFeedBundle), and the tracking call is now AppSdk.reportShare. I'll point both call sites at those names and leave the arguments and their order alone, including the empty first string.

I'm not adding adapters or keeping old aliases. The other services already call the new names directly, and a shim would just leave two names for one thing. I should still check whether reportShare takes the same parameter types as trackShareInfo did, and whether buildLinkBundle expects the same argument order as the call I'm writing. AppServiceImpl passes shareTitle, shareDetail, shareImg, shareLink, extra to it, while this dialog passes "", title, thumbnail, jumpUrl, summary. A test should confirm two things: the forward screen receives the expected title, thumbnail, link and summary, and tracking still fires only after a non-null model arrives.